The spot-change request keeps the backend reply in a local called `response1`. That name says nothing about what it holds and appears elsewhere in the codebase too. I want the name to say it is the change-spot response, so the method reads clearly and is easier to maintain.

In ChangeSpotTask, the method builds a changeSpot URL from the cached session token and the encoded spot token. It fetches the reply with Request.getStringMethod into `response1`, parses that into a ClientSessionTO, and returns RESULT_WRONG_SPOT when the reply contains "IllegalArgumentException". The number in `response1` hints at a sequence of requests that this block doesn't have, and the same generic name also shows up in FacebookSignInTask. Calling it `changeSpotResponse` says what it holds. Of the alternatives, inlining the call would not work because the string is used three times, and a generic `response` would still be vague.

This is a rename only. The null check, the exception-string check and the parsing order stay exactly the same. So does the quirk noted in the existing comment, where a null session still ends in RESULT_OK. I'll do the matching rename in FacebookSignInTask alongside this one. No new test is needed, but the existing behaviour is worth pinning down: a reply containing "IllegalArgumentException" yields RESULT_WRONG_SPOT.